The user data manager talks to the Realtime Database through its internals. It resolves the repo by hand, schedules resume and purge tasks on it, and builds root references from a raw path. It also walks snapshots through their indexed nodes and an entry parser, and wraps every call in a custom timeout helper. This breaks whenever the database library changes. It should use only the public Firebase Realtime Database API and standard coroutine timeouts. The 8-second limits, the pending-operation counting and the way each method reports failure should all stay as they are today.

Today `getClient` is synchronized. On the first pending operation it calls `ensureRepo` three times on `AppInstance`, schedules a `RepoResumeTask` and then a `RepoPurgeTask` on whatever repo is current, and returns `DatabaseReference(instance.repo, DbPath.EMPTY)`. Later calls only ensure the repo and build the same root reference. Reading a favourites list means iterating `snapshot.indexedNode`, running each entry through `EntryParser.from`, and for removal building a `DataSnapshot` by hand just to read its key back. Every remote call goes through `TimeoutHelper.runWithTimeout(8000L, …)` with a lambda object that takes a trailing `null`.

All of this depends on internal types: the repo, `DbPath`, the task classes, indexed nodes and the parser. The public client already covers each need. `goOnline` plays the part of the resume task, `purgeOutstandingWrites` drops queued writes the way the purge does, and `reference` gives the root. On a snapshot, `children` with `value` and `key` replaces the manual parsing. So the first-operation branch becomes go online, purge, return the root, and the other branch just returns the root.

For timeouts I'll use `kotlinx.coroutines.withTimeout(8000L)` around a suspending `execute()` on each lambda, and drop the helper and its extra argument. `queryStatus` already catches `TimeoutCancellationException` separately to produce `TimeoutStatus`, and that type is what `withTimeout` throws. The other methods catch `Exception`, which still covers it, so their failure paths keep working: logging with null or false results, wrapped rethrow for user deletion, swallowed save errors. The lambdas have to reach the shared client from their own files, so I'll give the companion the name `ClientProvider`. They then call `UserDataManager.ClientProvider.getClient()`, and the first-use behaviour and `pendingCount` stay in one place.

`FavoriteResultMapper` currently has no body, and `LoadActivitiesLambda` will map each child of `activities` through it. I'll implement `convert` so it returns null for a null snapshot or one without children. Otherwise it reads `completed`, `enabled`, `title`, `description`, `redirectUrl` and `pointsOnClick` into `ActivityModel`. Some behaviour has to carry over exactly. In `listFavoriteKeys`, only String values are collected. In removal, only the first child whose value equals the id is taken, and a missing match still throws. Its key now comes from `targetItem.key`. The casts `as ResultContainer`, `as DataSnapshot` and `as Boolean` stay in place, so a bad cast in `queryStatus` still ends as `ErrorStatus`.

Other code has to move with this. The lambda classes become constructor-plus-suspend classes built on `ValueEventAwaiter.awaitListener` or on task `await()`, and `LoadActivitiesLambda` no longer takes the `2`. `FavoriteModel` needs a `pathSegment`, `ResultContainer` needs its success, timeout and error kinds, and `ActivityModel` needs nullable fields. The check-in lambdas import `CheckinData` and `StoreCheckinData` from `app.checkin`, while this file imports them from `model`. I still need to check which package the check-in types live in and line the imports up. `SaveNotificationTimeUseCase` tightens its input to a non-null `String`, probably because the store id now ends up directly in a database path. I also need to look over any other callers of these signatures.

Tests should cover several things. `listFavoriteKeys` returns only the String children. Removing a favourite deletes just the first matching child and throws when none matches. `queryStatus` returns `TimeoutStatus` when the read exceeds the limit and `SuccessStatus` with the mapped activities otherwise. The mapper returns null for a leaf snapshot. `isStoreCheckedIn` gives false on failure. `pendingCount` goes back to its starting value on both success and failure. The go-online-and-purge step should run only when the count was zero at the time of the call.